The JavaScript dispatcher properties class, like its sibling connector property classes, carries members that appear to have no callers, such as the destination-properties getter and the reflective hash code. Trim these classes to what is actually used so the model is easier to maintain.

Today JavaScriptDispatcherPropertiesCustom exposes getDestinationConnectorProperties and overrides both equals and hashCode through the commons-lang reflection builders. The getter looks unused, so I drop it. I also drop the hashCode override and the HashCodeBuilder import. The field and the other accessors stay. I am doing the same pass over the HTTP, file, TCP and JavaScript receiver classes. PollConnectorPropertiesCustom moves onto MigratorClassInfoCustom and loses its connector overrides, and the data type descriptor shrinks to its value alone.

One caveat needs a real look. equals stays reflection-based, but without the override hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract for any instance used as a key or in a set. Before finishing I should search for hash-based use of these classes and for any caller of the removed getters. A test should pin down that two equal instances still compare equal and, if they are hashed anywhere, that they hash alike.